The pull gesture helpers in the test Gestures class call the idle helper by its full package-qualified name, com.gardatra.user.TestSupport.idleFor. This makes them noisier than the rest of the test code. The helper should be referenced the way other tests reference it, with no change to behaviour.

Right now pullDown scrolls the refreshable list to the first row, and pullUp scrolls to the last row before the footers. Each then waits 50 ms through a fully qualified call to com.gardatra.user.TestSupport.idleFor before dragging. The new tests in the same package import com.gardatra.user.TestSupport, or statically import idleFor and waitFor, and use the short name. The inline qualification in Gestures is just an inconsistency. It is not a bug.

I'll add a regular import of TestSupport and write TestSupport.idleFor(50) in both places. A static import of idleFor would also work, but keeping the class name makes it clear at the call site where the wait comes from. I need to check that nothing else named TestSupport in this package clashes with the import. Nothing else in these two methods changes: the selections, the 50 ms wait and the drag arguments stay as they are. No new test is needed. The existing pull-to-refresh tests that use these gestures should still pass.